The transfer error codes are scattered as bare numbers (603 for "client is busy", 507 for "not enough space"). They appear where acks are built, where received acks are interpreted, and where error messages are looked up. Nothing ties these uses together, so a mistyped or changed code would silently break. The codes should be named in one place and used consistently everywhere.

Today ReceivedMessageController uses literal codes in several places. When the client is busy, it sends UDPMessageCreator.MakeSimpleAckMessage with 603 and asks ErrorTypes.GetErrorMessageByNumber(603) for the notification text. When an error ack arrives, it switches on ack.errorNumber with case 603 and case 507 to set fileStatus. FileTransferService sends 507 when free memory is below fileLength. ErrorTypes itself switches on the same literals. Because each site repeats the number on its own, the sender and receiver can drift apart. I want named constants on ErrorTypes, ClientIsBusy and NotEnoughSpace, and every site should use them.

For the switch in the ack handler to compile, the constants must be compile-time constants, so they need to be static final ints, not an enum. An enum would also change the int parameter of MakeSimpleAckMessage and the wire format, and I don't want that. The values stay 603 and 507 so peers still understand each other. FileTransferService needs an import of ErrorTypes. A test should check that GetErrorMessageByNumber returns the same strings for the named codes as before, and that an ack built with ClientIsBusy is recognised by the receiving switch.